When the remote config serves an empty update list or an empty transfer list (for example {"update":[]} or {"transfer":[]}), the home screen crashes while parsing it. An empty list should be a normal case that just shows no update or transfer dialog. That way the update and transfer prompts can be switched off from remote config without breaking the app.

In HomeFragment, each JSON array is parsed in a loop that fills mUpdateList or mTransferList. Right after the loop, a Log.e call reads mUpdateList.get(0) or mTransferList.get(0) to print update_text, version_code, update_type, enable and link. With an empty array the loop adds nothing, so get(0) throws before the size check below it is reached. The existing `size() > 0` guard already protects the dialog logic. Only the log statement sits outside it. The smallest fix is to move each Log.e inside its guard, not delete it or add a second check. I add a short comment saying why entry 0 is only read there.

I am not touching the separate oddity the existing comment describes, where the decision uses version_code and update_type left over from the loop. That is a different concern.

A test should serve "update_1" as {"update":[]} and "transfer_1" as {"transfer":[]}, launch the app, and assert that no dialog is shown. The crash would probably fail such a test before that assertion is checked. Whether the exception surfaces or is swallowed by the config callback still needs a look.